When authentication fails with a workflow error whose code is anything other than the two codes treated as invalid credentials, the listener is never told. Callers wait indefinitely with no outcome. Every failed attempt should reach the listener, so these cases must be reported as API errors carrying the server's message.

In the error handling of CalsaRaAuthenticatorImpl, each kind of ErrorResponseInternal maps to a call to listener.onFailure. The exception is the WORKFLOW_ERROR branch. Codes 17072129 and 67240960 become AuthenticationError.InvalidCredentials, but every other code hits `else -> return` and exits silently. The comment even says these codes "are not reported". A caller waiting on the listener therefore gets no callback for an unrecognised workflow code, which probably shows up as a stuck spinner or a flow that never finishes.

The fix that matches the rest of the `when` is to send those codes to AuthenticationError.ApiError(errorResponse.message). That is already how SERVER_ERROR and the outer `else` are handled, so no new error type is needed. I am not adding more codes to the invalid-credentials list, because I don't know what they mean. I will update the comment to match the new behaviour.

Tests should check three things. First, a workflow error with an arbitrary code produces exactly one ApiError carrying the response message. Second, the two known codes still produce InvalidCredentials. Third, the listener is always invoked.